In the school review list, tapping "查看更多..." freezes the screen while the next page loads, and on some devices it may fail outright. Reloading the list can also stack extra "load more" footers under it. Image loading for list items leaves the connection open, and the stream too when a download fails partway. Loading another page should keep the UI responsive and still append the rows and reset the button text when done. The list should show at most one footer, and every image fetch should release its network resources, whether it succeeds or fails.

Today the load-more path posts a delayed Runnable through `handler`, which probably runs on the main thread. Inside it, `pageInt` is incremented, the paged query is run with the date range, `MemberInfoValues.schoolNo`, "全部" and the result lists, and then `loadMoreData()`, `adapter.notifyDataSetChanged()` and the button text reset follow. All of this happens on the same thread, so a blocking network call there stalls the UI and may be rejected by the platform. I'll keep the 2000 ms delay but move the page increment and the query into a background thread, synchronized on `SchoolReViewList.this` so overlapping taps can't fill `stateList`, `schoolsList` and the other lists at the same time. Then I'll hand back to `handler.post` for `loadMoreData()`, the adapter notify and the button text, since those touch views. An AsyncTask would also work, but a plain thread plus the existing handler fits how this class already works. Other code that reads or refills those lists probably still needs the same lock, and I should check that.

In the result handling, whenever `ListPageCount >= 10`, `listView.addFooterView(loadMoreView)` is called unconditionally. A refresh therefore adds the footer again. I'll guard it with `getFooterViewsCount() == 0`. This assumes `loadMoreView` is the only footer this list ever uses, which I should confirm. The `else` branch that removes it can stay as it is.

In the image loader, `conn` and `is` are declared inside the try. `is.close()` runs only on success, and `disconnect()` is never called. I'll move both declarations out of the try and close and disconnect them in a finally with null checks. The close gets its own try so it can't hide the original outcome. `isAllowImageLoad.set(position, false)` on failure stays the same. A test should check that a load-more leaves the main thread free and appends one page, that repeated loads keep one footer, and that a failed fetch still disconnects.